Reordering audiobook tracks by drag and drop puts tracks in the wrong place once the list shows section headers. The drop also goes wrong when a search filter hides some tracks, because the visible list and the full track list no longer line up. Separately, typing a filter while new data is loading can crash the app. Dragging should move exactly the dragged track next to the one it was dropped on, in both the visible and the full list. Filtering should never crash during a reload.

Right now the move handler takes the holders' adapter positions and uses them directly as indices into displayedItems and into songs. This adapter extends SectionedListAdapter, so adapter positions probably count header rows and are off from data indices. That is why drops land a row or more away. Using the same index for songs also assumes displayedItems and songs match one to one. That stops being true when a filter narrows displayedItems. I convert both positions with toDataPosition and reorder displayedItems with those. For songs I look up where the dragged Song and the drop-target Song actually sit with indexOf. I read the target before removing anything, then remove and insert at the target's index. Moving down leaves the track after the target and moving up leaves it before, the same as in displayedItems. notifyItemMoved keeps the raw adapter positions, since that is what the RecyclerView needs.

The crash has a different cause. The filter's performFiltering runs on a worker thread and iterates allItems. setData clears and refills that same list on the main thread, which can throw ConcurrentModificationException. I guard the clear-and-refill with a lock on allItems. Under the same lock the filter copies allItems into a local list and then iterates the copy, so the lock is held only briefly.

Tests should cover dragging across a section header, up and down. They should check that the final order of songs and displayedItems matches, and that a drag with an active filter moves the right song in the full list. A check that setData and filtering can run at the same time without a crash would also help.